The duplicate finder's tests cover grouping songs with the same content and removing a copy, but nothing checks its toolbar. We want a test that confirms the toolbar shows the screen's name (the "find duplicate" preference string) and that tapping its back arrow closes the screen. This keeps the duplicate finder in line with the lyric editor and status-bar lyrics screens, which need the same check.

Today ActivityDuplicatedFinderTest covers two things: songs of the same content form one group, and removing the copy empties the list. The toolbar is unchecked, so a wrong title or a dead navigation arrow could go unnoticed. I plan a test that builds the activity with Robolectric, gets the DuplicateViewModel through ViewModelProvider, and waits until the scan state reports it is no longer loading. That way the screen has settled before I read R.id.toolbar. It then asserts that the title equals R.string.lo_pref_find_duplicate, taps the arrow, and expects isFinishing() to be true. The class comment should also mention the toolbar.

For the tap I will call a shared helper, pressToolbarArrow in ActivityEditTest, instead of writing a local one. The lyric editor and status-bar lyrics tests need the same tap. The helper looks through the toolbar's children for the ImageButton whose drawable is the navigation icon and clicks it, so it goes through the real click path. Calling onSupportNavigateUp directly would skip that path. Converting the title with String.valueOf guards against a CharSequence that is not a String, or a null title.